The video detail page misbehaves in three ways. Each time the list setup runs again, another scroll listener is stacked on the RecyclerView, so scroll handling fires several times. The check meant to stop the end-of-video share panel from being added twice never sees the existing panel, so it can be added again. Un-collecting an album only clears the collect state on the end share panel when the video has loaded, so the panel can stay wrong. All three should behave correctly and consistently.

The setup method passes an anonymous OnScrollListener straight to mRecyclerView.addOnScrollListener. No reference is kept, so nothing can remove it, and every repeat of this setup adds another copy. I'll keep the listener in a field, recyclerScrollListener. Before making a new one I remove the old one if it exists, then register the new one. That way at most one listener is ever attached. I could instead guard on a "set up once" flag, but that would keep a stale listener that closes over whatever state existed the first time. Replacing it is cleaner.

The end share panel check uses container.getChildAt(container.getChildCount() + 0). That index is one past the last child, so the lookup probably returns null, the instanceof test is always false, and shouldRevert never becomes true. Changing the index to getChildCount() - 1 checks the real last child. When the container has no children the index becomes -1, which should also just yield null, so the early return on a null container stays the only guard needed.

In the un-collect branch, the reset of videoEndSharePanel.setAlbumCollectState(false) is gated on videoDetailPresenter.isVideoLoaded(). What matters is whether the item is an album, not whether playback has loaded. So I'll gate it on isAlbum, keeping the null check on the panel. I should check that the collect path uses the same condition.

Tests should cover three things. Running setup twice must leave one listener that fires once per scroll. The panel must not be added twice when it is already the last child. Un-collecting an album before the video loads must clear the panel's collect state.